When start is called on a decelerate animation that is still running, the earlier animator keeps going: it still emits values and can no longer be cancelled. Starting again should replace the running animation, and each animation should report its finish exactly once.

Right now start builds a fresh ValueAnimator and assigns it to mAnimator without touching the old one. The existing comment admits that cancel and hasStarted only see the latest animator. So an earlier run is orphaned: it keeps pushing values to the listener alongside the new run, and a later cancel cannot stop it. The fix is to call cancel() at the top of start. That way the old animator stops, and its finish is probably reported through the same path that cancel already uses. I would rather reuse that path than stop mAnimator directly, so the finish callback stays consistent. I still need to check that cancel does no harm on the first call, when nothing is running yet.

The test starts a 0 to 100 run. At 300 ms it clears the recorded values and starts a 200 to 300 run, then cancels at 600 ms. Every value recorded after the clear must lie between 200 inclusive and 300 exclusive. That shows the first animator emits nothing after being replaced, and that the second animator stops before it reaches its end. The finished count should be 2, one for the replaced run and one for the cancel, and hasStarted should end up false. The comment on the animator also needs rewording, since it will no longer describe a stale run.